The extended keyboard presenter hands out every number, letter, close, change and delete button with a nullable type, even though the view it wraps declares all of those buttons non-null. Every caller is therefore pushed into safe calls or `!!` on values that can never be null, and the presenter reads as Java-style getter functions rather than Kotlin properties. I want these buttons exposed non-null and read with plain property access, with the same buttons returned as today. This covers the second close, change and delete set too, so wiring the keyboard needs no null handling.

Today the presenter has a long run of one-line functions, getNumberOne through getNumberZero, getNumberClose, getNumberChange, getNumberDelete, getLetterA through getLetterZ, and a second group getNumberClose2, getNumberChange2 and getNumberDelete2. Each returns `TextView?` or `ImageButton?` and simply forwards to the matching getter on extendView. The doc comment above them admits the mismatch: the view declares these buttons non-null, and the presenter widens them to nullable on the way out.

That widening is the whole problem. Nothing in these bodies can produce null. They forward the view's value and nothing else. The `?` only shifts a false doubt onto every caller, who then writes `?.setOnClickListener` or `!!` for no reason and can no longer tell a real null apart from this artificial one.

I'll turn each function into a read-only property with an explicit getter, for example numberOne, letterA or numberDelete2, typed `TextView` or `ImageButton` without the question mark. I'm choosing `val x: T get() = ...` over a property initialised once. A stored property would capture the button when the presenter is built. That could differ from what extendView returns later if the view is inflated or rebound after construction. A custom getter keeps the old behaviour of asking the view on every access and only changes the type and the call syntax. I'll keep the names as the natural property forms of the old getter names. That way the JVM accessor names stay the same as the old function names, and Java callers, if there are any, are unaffected.

Kotlin callers are a different matter. They can't call a property getter as `getNumberOne()`, so every Kotlin call site that uses these functions has to switch to property access. I still need to search the project for each name, including both delete buttons. Existing `?.` on the new non-null types will still compile but will warn, so I should drop those safe calls while I'm at each call site rather than leave them. The delete buttons stay `ImageButton`, unlike the rest, and I must keep that type exact so casts or listeners at the call sites don't break.

For edge cases, the second close, change and delete buttons are separate views from the first set and are wired separately. I need to make sure numberClose2, numberChange2 and numberDelete2 still forward to getButtonClose2, getButtonChange2 and getButtonDel2 and not to the first set. With forty-odd near-identical lines, a copy slip that points one letter at the wrong button is the most likely mistake, so I'll check each letter against its getButton counterpart. I should also revise the doc comment, since it would otherwise go on describing a nullable pass-through that no longer exists.

A test should pin down that each property returns exactly the instance that the corresponding extendView getter returns. For the number keys that means identity for zero through nine, close, change and delete. For the letters it is each of A through Z. For the second set, close2, change2 and delete2 must each differ from their first-set counterparts. A fake or mocked view that hands out distinct button objects would make any crossed wiring show up immediately. Beyond that, the main check is that the project compiles with all call sites moved to property access.